The homework list adapter decides which screen launches the detail activities by comparing its activity type against the bare numbers 1 and 2. That happens at four separate launch points, and a comment has to explain what each number means. A reader cannot tell from the checks alone which mode is the commit-list screen and which is the student homework fragment, and a wrong number would pass unnoticed. I want these checks to say which mode they mean. Behaviour must stay exactly the same, including the existing numeric values callers already pass.

Right now every branch that opens a homework screen ends with the same dispatch. If activityType is 1, the adapter casts mContext to HomewrokCommitListView and calls startActivityForResult with the row position as the request code. If it is 2, it casts baseFragment to StuHomeworkListView and does the same. Any other value starts nothing. This pattern appears four times: the general submit screen, HomeworkOralSubmitView, the card_flag path and the library_flag path. The only thing tying 1 and 2 to their meanings is a comment above the first occurrence, so the other three depend on the reader remembering it.

I'll give the two modes names, HOMEWORK_COMMIT and STUDENT_HOMEWORK, and use them at all four sites. I'll also reword the comment so it refers to the names and keeps the note about the row-position request code. I'm putting the names on the adapter itself because the adapter is what interprets the value, and callers that build it can refer to the same names. The values have to stay 1 and 2. Callers probably still pass the literals, and the cast targets depend on these values, so renumbering would silently route a launch to the wrong cast. I'm doing the same kind of cleanup in FindPasswordFragment, where a literal 0 becomes MSG_COUNT_DOWN, so the two read consistently.

Another option is to pull the repeated four-line dispatch into one helper. That would also remove the duplication, but it changes the structure of every branch. I'd rather keep this step to naming only, so each site can be checked at a glance against the old literal. The fall-through case, where an unknown mode starts nothing, stays as it is. I'm not adding a default or an error.

Afterwards I still need to look at the constructor call sites that pass activityType. If they use 1 and 2 directly, they should probably switch to the new names, but that is separate from this file. A test should pin three things. HOMEWORK_COMMIT must launch through the HomewrokCommitListView context. STUDENT_HOMEWORK must launch through the StuHomeworkListView fragment. Any other value must launch nothing. In each case the request code must equal the clicked position, and the constants must still equal 1 and 2.